The events tab screen no longer builds. Shared helpers it depends on have been reorganised: the date and time utilities, feature analytics, permission helpers, SignalR availability, device types, the main screen's tab-reselect hook and the SignalR event payload all have new homes, names or signatures. The screen still calls the old ones, so the app cannot compile. The screen should build against the current APIs and behave as before: date filters, activity-filter analytics, permission prompts for video download, tab reselection, acknowledge-all, and SignalR unregistration handling. Nothing should change for users.

EventsTabFragment still calls the old shared layer. It formats filter bounds and video image dates through DateTimeUtils (getCurrentDate, is24HourFormat, formatDate, getDatePattern, getTimePattern). It records activity-filter results through FeatureTracker.INSTANCE. It checks and requests storage permission with PermissionUtils.hasPermissions, areAllGranted and requestPermissions. It registers with MainFragment through tabListeners and implements onTabFragmentReselected. None of these match what the rest of the project now exposes, so the fix is to retarget each call site rather than change any logic.

Most of the work is mechanical. DateUtils2 in com.caldeto.tc2.core.utils takes over the date helpers, and the 24-hour check is now is24HourClock. Its getTimePattern returns "HH:mm" or "hh:mm a" depending on that check, and getDatePattern returns "MM/dd/yyyy", so the "date | time" label for recorded video keeps the same shape. The default start and end time strings still depend on the clock setting the same way. DeviceType moves to the positions package and SignalRAvailability to app.signalr; only the imports change. AnalyticsTagger.trackEvent becomes tagEvent for the "View recorded video" tag. The permission helpers become allGranted, hasAllPermissionsGranted and requestPermissionsDirectly, and the same request code 111 flows through onPermissionResult.

The analytics change needs the most care. The replacement, app.viewmodel.Analytics, uses static methods that take the instance first and then a trailing mask argument. I could add a thin wrapper in the fragment that keeps the FeatureTracker call shape. The project already calls the static form elsewhere, though, so I call Analytics.trackFailure and Analytics.trackSuccess directly, passing Analytics.INSTANCE and 0 for the mask. trackFailure tags the status I pass, "FAILED_NETWORK_ERROR". trackSuccess passes a null status, which the tagger records as "SUCCESS". The "ACTIVITY_FILTERS" event name and the location id stay the same, so dashboards keep their keys.

Some renames touch semantics and need a closer look. The SignalR handler used to compare "UNREGISTRATIONSUCCESS" against signalREventResponse.message and now reads typeId. I need to confirm the response type puts that token in typeId, or unregistration will silently stop refreshing the UI. The acknowledge-all request reads its userId argument from SessionManager.getDeviceId, where it used to read getUserId. I should check that this is the identifier the acknowledgement endpoint expects before relying on it. The reselect path changes from tabListeners and onTabFragmentReselected to tabReselectListeners and onReselected. Its body, which shows the loading card when visible, stays as is, including the old log text.

Two methods, isVisibleToUser and onBackPressed, carry @Override, but no supertype declares them any more. Keeping the annotation breaks compilation, so I drop it and keep the methods as plain public members. Any caller that reached them through an interface should still be checked, since that dispatch no longer happens automatically.

A test should pin down a few behaviours. An empty-field filter should fill in today's date and the time default that matches the clock setting. A 1006 failure should tag ACTIVITY_FILTERS with FAILED_NETWORK_ERROR and return without touching the UI, and a successful filter load should tag it as a success. A denied grant under request code 111 should hide progress, and a granted one below SDK 29 should go on to the downloader. Reselecting the tab while it is visible should show the loading card, and an UNREGISTRATIONSUCCESS SignalR event should run the UI task only when an activity is present.